The price picker dialog's callback names describe which list a choice came from ("recent" or "multi") instead of what it delivers. Sale and purchase recent prices hand back an original price, a unit price and a discount. A multi-price row hands back a single price. That naming misleads anyone implementing the listener, and it reads wrongly if other price sources reuse the dialog. The callbacks should be named for their payload, with the values and their order kept exactly as they are.

Today RecentPriceDialog has three selection handlers. Each one checks that priceListener is non-null, takes the item at options1 and checks that it is non-null. The sale-recent and purchase-recent handlers cast the item to OrderRecentPriceVO and call onRecentPriceSelected with getOriginalPrice, getUnitPrice and getDiscount. The multi-price handler casts to ProdMultiPriceVOSubmit and calls onMultiPriceSelected with getPrice. The names follow the source list. What matters to the receiver, though, is whether it gets a full price breakdown or just one unit price. Recent prices already come from two lists, sale and purchase, yet share one "recent" callback.

I am renaming the two interface methods to onPriceDetailSelected and onUnitPriceSelected. I keep the parameter lists, the types and the argument order unchanged, and I leave the null guards alone. I considered adding the new methods next to the old ones, or adding default methods that forward to them. That would leave two names for the same event and invite implementers to override the wrong one. A clean rename is clearer, and the compiler flags every place that needs updating.

The cost is that every implementer of PriceSelectListener must rename its overrides in the same step. These are probably anonymous classes or activities in the order product screens, and I still need to search for them. A test should pin down three things. A sale or a purchase row delivers original price, unit price and discount in that order to the detail callback. A multi-price row delivers only its price to the unit-price callback. A null listener or a null item triggers nothing.